On a fresh install, purchase receipts found at startup are sent to the library server before the device has registered and received its token, so the server never records them and the volumes never download. The push token has the same problem. Receipts and the push token found before registration should reach the server once the device is registered.

Today PurchaseReporter.reportPurchases always builds an "update_owned_items" request from the orders JSON and sends it at once. On a new install the receipts can be found before DownloadCallback.onDownloadComplete has stored the token through SessionManager.getTokenFor. That request then goes out without a device token, and probably nothing retries it. The simplest fix is to hold the receipts in memory instead of sending them while SessionManager.getToken() is null. A reportUnsent method then sends them once registration gives the device its token. Only the latest orders string is kept. That is enough because each report carries the full receipt list, and the held value is cleared after the resend. The push path needs the same treatment: when there is no token, sendRegistrationToServer stops and marks the token unregistered, and a sendUnregisteredToken call retries it.

DownloadCallback has to call both retries right after getTokenFor and before syncAll. Tests should start a new install with an owned receipt and check that the server records the purchase and the volume downloads. A second test should hand over a push token before the first start and check that the server ends up with it.